In the day's nutrient list, the calcium bar shows about a hundredth of what was actually eaten. For example, a food with 44 % of the daily value reads as roughly 5.7 mg instead of 572 mg. The calcium row should show the real amount, on the same scale as its range.

The observer receives the day's totals. For minerals and vitamins these are percentages of the daily value, and the setItemProgress calls for vitamin A, vitamin C, calcium and iron scale the percentage into an amount. The rule is percent ÷ 100 × daily value. Iron uses 0.18, which fits an 18 mg daily value, and vitamin C uses 0.9, which fits 90 mg. Calcium's daily value is 1300 mg, so its factor should be 13. The code uses 0.13, which makes the calcium bar and its number 100 times too small. This matters more now that the adapter prints the progress value as the row's amount, in the same measure as min, max and rec.

I am only correcting the factor, in the same per-row style as the neighbouring rows. Reworking how percentages are stored would touch the meal data for a one-constant mistake. A test should log a food with 44 % calcium and 10 % iron on the selected day. It should then expect row 5 to read 572 and row 6 to read 1.8, so that iron stays right alongside the calcium fix.